In the internal repairs screen, the second- and third-level classification pickers keep growing. Each time a category is re-chosen, the new options are added after the old ones, so duplicates and stale entries appear. Each picker should list only the options for the current selection.

In ReparisInternalPresenter, the two response handlers that load the second- and third-level classifications parse the "result" JSONArray when the code is "200". For each element they build a BaseKeyValue and probably append it to mChooseClassifys2 or mChooseClassifys3. These lists are fields that live across requests, and nothing empties them first. So every reload keeps the previous entries, and the picker shows the union of all past fetches.

I clear each list inside the success branch, just before the loop. I place it there and not before the request so that a failed or non-200 response leaves the existing options in place rather than blanking them. Whether a new level-2 choice should also empty mChooseClassifys3 needs a separate look. A test should load level 2 twice with different parents and assert the list holds only the second result, and likewise for level 3.